On the front screen, the background video clip in TextureVideoView can be started before the MediaPlayer has finished preparing. This happens when the view's surface shows up first, and it puts the player into an invalid state. After a media error, the clip also restarts on its own and plays again on a player that has already failed. The clip should start only once it is prepared and a surface exists. After an error it should stay stopped. When the view goes away, the SurfaceTexture should be cleaned up and not left behind.

Right now ResumableMediaPlayer only tracks surfaceReady. attachSurface calls start() whenever the player isn't playing, and resume() does the same once a surface is ready. Neither checks whether preparation has finished. If onSurfaceTextureAvailable fires while the player is still preparing, start() runs too early. onError returns false, so MediaPlayer goes on to call the completion listener. The old comment says that listener restarts playback, so a failed player gets started again. onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture. That would be fine only if we released it ourselves, and releaseSurface probably only deals with our Surface wrapper. That still needs a look.

My fix is to add a prepared flag on ResumableMediaPlayer. onPrepared sets it before calling start(), and both attachSurface and resume require it. I prefer this to checking isPlaying or dropping attachSurface's start entirely. onPrepared already starts playback with or without a surface, and attachSurface still has to start playback when the surface arrives after preparation. onError should return true so the error counts as handled. Returning true from onSurfaceTextureDestroyed lets TextureView release the texture, since we detach and release our Surface first. One edge case: prepared is written in onPrepared outside the synchronized methods. If the player is ever reset and prepared again, the flag would need clearing. That is worth checking.

The test should make preparation take a second and deliver the surface first. It should assert the state is PREPARING, then advance the looper and assert the clip is playing. Then it should fire the error listener and assert the clip is not really playing.